The integer and double checking code carries clutter that hides what it does: doubled parentheses around simple comparisons, a local copy of a value used only for comparing, and casts that add nothing. I want it reduced to the plainest equivalent form, with every reported state (WRONG_SIGN, TOO_BIG, TOO_SMALL, NOT_AN_INTEGER, NOT_A_DOUBLE_NUMBER) unchanged, so the logic is easier to read and review.

The format check wraps `format == INTEGER` and `format == DOUBLE` in two pairs of parentheses, which is pure noise. The value comparison copies `a` into a `long challenge`, then tests `b == (long)(-challenge)` before the TOO_BIG and TOO_SMALL checks. The copy exists only to be compared. I can compare `a` directly: `b == -a`, `a > b`, `a < b`. That keeps the order in place, so a negated answer still reports WRONG_SIGN before any size check, as the comment says. Inlining is better than keeping the local under a clearer name, because it adds nothing and the cast is redundant once the copy is gone.

The one edge case is negation. If `a` is already a long, `-a` matches `-challenge` exactly. If `a` is an int, `-a` overflows at the minimum int, where the long copy did not. I still need to check the declared types of `a` and `b` before relying on that. A test should pin down that a sign flip gives WRONG_SIGN, larger and smaller values give TOO_BIG and TOO_SMALL, and "3.14" against INTEGER gives NOT_AN_INTEGER.